The image crop screen, along with several other activities, calls screen and size helpers through cryptic one-letter imports such as `f.b.a.a.v` and `v.d()`. Nobody can tell what these calls do. The calls should use the readable, descriptive utility names, with the crop box still sized to 90% of the screen width.

Right now the crop screen sets both the focus width and the focus height of `binding.viewCrop` to `(int) (v.d() * 0.9)`. The name `v.d()` says nothing about what it returns. Because both dimensions use it, and the other activities use the same call for top-background heights, it is almost certainly the screen width. That makes the crop box a square 90% of the screen width. I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()` in both places. Using the width for both sides keeps the square. I won't swap the height over to screen height, because that would change the shape.

The same cleanup applies to the related activities. There `v.d()` becomes `ScreenUtils.getScreenWidth()`, `j_2.a` becomes `SizeUtils.dp2px`, `t.b` becomes `RegexUtils.isIDCard18Exact`, and `ToastUtils.r` becomes `showShort`. The arithmetic stays as it is. I still need to check the remaining files for other uses of the `f.b.a.a` package. A test should confirm that the focus width and height both equal `(int)(getScreenWidth() * 0.9)`.